Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, tapping a view, reading the next started activity, and simulating no network. These copies can drift apart. The suite should define each helper once and share it across all test classes.

AdsAndPremiumTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. SplashAndHomeTest and ScreensTest hold similar private helpers for idling, tapping and `next()`, and ImageToolsTest holds one for going offline. The shared test utilities file already has top-level helpers such as `idleFor` and `startedActivity`, so that is the obvious home for them. I'm putting `idle`, `Activity.tap`, `Activity.next` and `offline` there as top-level functions. Because `tap` and `next` extend `Activity`, they work for MainActivity and every other screen alike.

In this file I only need to delete the private `idle()` and the now-unused `Looper` import. Callers in the package resolve to the shared function with the same behaviour. The `shadowOf` import stays, since it is probably still used elsewhere in the file. No test behaviour should change, so the check is that the whole suite still compiles without duplicate or ambiguous declarations and passes as before.